Several test methods in the app's test suite carry job-number prefixes such as job56_, job57_, job60_, job122_ and job125_. Those numbers mean nothing to someone reading a test report. Each test name should describe only the behaviour it checks, so that failures read clearly.

In ConfirmLiveSituationTest, two test methods are named job56_selfieAndSitePhotoConfirmTheArrival and job56_withoutASitePhotoNothingIsSent. The part after the prefix already states the behaviour: a selfie plus a site photo confirms arrival, and without a site photo nothing is sent. The job56_ prefix adds only a tracking number that the name does not explain. The same pattern appears in AcceptedJobReportTest, LeaveConfirmTest, ImagesAndFilesTest, DepartureAddressDefaultTest and AddressJobsTest, so I'm removing the prefixes across all of them in one pass. That way the naming stays the same throughout the suite.

This is a rename only. I leave the method bodies, the @Test annotations and the helpers like openFromDetail and addPhoto as they are. I could have swapped the prefix for a comment or a display name, but the remaining names already read well, so dropping the prefix is enough. I still need to search for any test filters or run configurations that refer to the old names, and to check that no two methods in one class now collide. No new test is needed: the same tests should run and pass under the shorter names.